The payment screens no longer compile against the Kotlin toolchain and standard library this project has to build with. The payment-message screen and its sibling payment and shift screens use text helpers that this toolchain does not provide, and they also carry unneeded not-null assertions on view lookups that produce compiler noise. The module needs to build cleanly again on that toolchain while the screens stay the same for users: the same uppercase headings, the same line layout of the "last paid / to exit / minutes" message, and the same visibility rules.

In PaymentMessageFragment, onCreateView inflates payment_paid_message and wires back_btn to paymentFragment.onClick. When the parent's arguments hold both a date and a timeToExit, it makes paid_view visible and builds the message with a StringBuilder. That text has four lines: the localized payment_last_paid heading in uppercase, the date, the payment_to_exit heading in uppercase, and "timeToExit (minutes label)". Otherwise paid_view is GONE. The message view is then given the message argument, or the paid text when that was built, which stays null when neither was passed. The uppercasing calls `uppercase(Locale.getDefault())` and the line breaks call `appendLine()`. Both are newer standard-library APIs that the target Kotlin version lacks, so the file fails to compile there.

I'll use `toUpperCase()` and `appendln()` instead, and drop the now-unused `java.util.Locale` import. `toUpperCase()` with no argument already uses the default locale, so the headings come out the same. `appendln` writes the system line separator rather than a bare '\n'. On Android that is probably "\n", so the rendered text should not change, but that is worth confirming on a device. I'll also remove the `!!` after `findViewById` here. On this toolchain the lookup probably returns a platform type, so the assertion is redundant and only adds warnings. A missing view will still fail at the call, just with a different exception.

The `!!` cleanup applies to PaymentInfoFragment, PaymentSelectorFragment, AddDiscountFragment and ShiftFragment, the uppercasing change applies to PaymentInfoFragment and PaymentPaidFragment, and a few `!!` uses there can stay for now. A test should pin down the exact paid_view text for a given date and timeToExit (for example 15 gives "15 (minutes)"). It should also cover paid_view being GONE when either value is missing, and the message view getting null when neither a message argument nor paid data exists.